The feedback activity's copy-to-clipboard handler and its mobile-number check carry needless intermediate locals: a separately declared toast variable and a nullable alias of the input string. That clutter makes simple logic harder to read. The code should be tightened while keeping behaviour exactly the same.

In the copy handler I declare a `Toast` local, assign it from `Toast.makeText(application, ...)` on a later line, and then call `show()`. Nothing else touches that variable, so I can chain `makeText(...).show()` directly. I keep the application context and the existing comment about not holding the activity. In the mobile check, `inputStr` is just `mobiles` re-typed as `CharSequence?` and handed to `pattern.matcher`. Passing `mobiles` straight in does the same thing.

The one edge case is null input. `Pattern.matcher` throws a NullPointerException when it gets null, and the surrounding catch turns that into `false`. Dropping the alias doesn't change that path, so I leave the comment as it is. The regex and the `flag` handling stay as they are too. A test should show that a valid number like one starting 13 with eleven digits matches, that a malformed one fails, and that null still returns false rather than crashing.